Toast calls across the app are spread over several ToastUtils variants (showSuccess, showError, showInfo, showToast), and they don't match what is being reported. Successes and saved files go out as "errors". All user feedback should go through one plain toast call, so messages look and behave the same everywhere.

In ResetPasswordTask, email-mode success calls ToastUtils.showSuccess(R.string.setmgr_pwd_success) before putting the typed email into the intent. The failure branch logs, zeroes countdownSeconds and calls ToastUtils.showError(R.string.sign_reset_error1). Elsewhere the variant often doesn't fit the meaning. DeleteStoryTask reports a successful delete through showError. ImageDownloadListener reports a saved path through showError, and its own comment admits this. So the categories carry no real meaning, and keeping several entry points just invites more misuse. I'm sending every call to the single ToastUtils.show, which takes either a resource id or a String.

That means both calls in this file change, and so do the sibling tasks and callbacks. A few of those files also need an explicit import of the app's R class. The control flow around each toast stays exactly as it is: intent extras, RESULT_OK, countdown reset. I still need to check that show has both overloads and whether the old variants can be removed once no caller uses them. A test should confirm that a password reset toasts setmgr_pwd_success on success and sign_reset_error1 on failure, and that countdownSeconds is still 0 after a failure.